On the weather screen, the city code used for the 484 location lookup is sometimes empty. The province and city lists are still loading when the location result arrives. The lookup should always find the code, so the weather for the user's location loads reliably.

Right now `readFile()` builds an anonymous Runnable that fills `cityBeans` and the province lists, such as `anhuiBeans` from "anhui.txt", through `readTxtFile`. It starts that Runnable on a new Thread. `onCreate` then goes on to `inite()` and `initeLayout()`, and presumably the location client is set up from there. When the location callback does the 484 lookup before the thread has finished, `cityBeans` is incomplete and `city_code` stays empty. The existing comment already names this race.

The least invasive fix is to call `run()` on the Thread instead of `start()`. The same Runnable then runs on the calling thread, so the lists are fully loaded before `inite()` runs. The structure of the code stays the same. Reading the province text files now blocks the main thread during `onCreate`. That is acceptable only if the files are small, and I still need to look at how big they are. The other choice is to defer the lookup until loading signals completion, which needs more plumbing.

I also update the comment to match the new behaviour. A test should check that `cityBeans` is populated by the time `onCreate` returns, and that a location delivered right away resolves a non-empty `city_code`.